The core library's shared application-context accessor on CoreApplicationContext is being standardised as getAppContext(), and the newer utilities already call it by that name. FontUtils still uses the old accessor, so it is inconsistent with the rest of the library. It should use getAppContext() while choosing typefaces exactly as it does today.

FontUtils picks a typeface from the font's weight. An exact "bold" selects the bold typeface, and any other value gives the regular one. The weight must be non-null. The size falls back to 14 sp when it is null or not positive. Both typeface lookups get their context from CoreApplicationContext.getContext(). The accessor is moving to getAppContext(), and the other utilities touched alongside this one (Utils, Base64Utils, FileUtils and the new ones) call that name. So this line has to switch too, or it diverges from the rest of the library and probably stops compiling once the old name goes.

It is a straight rename in both branches of the ternary. I am not changing the weight check or the size fallback, so a null weight still throws. I still need to search the rest of the project for remaining getContext() callers. A test should pin down that "bold" still yields the bold typeface and any other weight the regular one.